The game-state flag that marks the auto demo mode (自动演示) is called "spectator", which misleads. In that mode the AI plays every seat, seat 1 included, so it is not a watching seat. The name should say what the flag means, so the hero-pick prompts, the end-of-game report and the status-text placement read correctly. Behaviour must stay exactly the same.

Today the board view checks gameState.spectator in three places. On the end-of-game report it hides the back and share buttons. In the other branch it skips the free-trial and member block. After drawTargetLines it places the status text beside seat 8, near the board bottom. GameController checks the same flag to skip the seat-1 hero-pick prompts (main and deputy), the lord-seat prompt and the ccStage prompt. In each of these, seat 1 falls to the AI whenever the flag is set, except where state.mode is 11. That is auto-play, not spectating. I rename the field to autoPlay wherever it is read, and keep each condition exactly as it is, including the `|| state.mode == 11` branches, which still force a prompt.

I could keep the old field and add an alias, but then two names would mean one thing. A plain rename is cleaner. The field's declaration and the code that sets it for demo mode probably live elsewhere and must change too. The nearby comments still say "spectator" and would be worth updating. Tests should check that the demo plays every seat, seat 1 included, by the AI: the log reaches several turn ends and contains "战斗模式：五人局(自动演示)", and the lord's death ends the game with gameStatus 8. They should also check that a normal five-player game still stops at gameStatus 0 and waits with status text ending in "请选将".